Logging calls across the app go through MyVFLog methods with single-letter names (b, c, g). At a call site you cannot tell which log level each one writes at, so reading and reviewing logs in the home screen, the event chain and the presenters is harder than it needs to be. Call sites should use logger methods whose names state the level. Logging behaviour should stay the same.

Today HomeFragment logs through MyVFLog.b for the banner overlay message and MyVFLog.c for the FLOW_TAG and refresh-event messages. The same opaque letters appear in LocalDashboardFragment, MainPresenter, the Event subclasses (BannerOverlayEvent, EndChainEvent, AppUpdateEvent, TutorialEvent, PushEvent) and several other fragments and use cases. GenericTutorialViewModel also uses g for a caught ActivityNotFoundException. The logger's API probably offers level-named methods now: logDebug for the single-argument form, debug for the tag-plus-message form, warn for warnings. My job is to move callers onto them.

In this file the change is a straight rename at three spots: onBannerOverlayUpdate, initLiveDataListeners, and the refresh observer inside liveEventManager. The message strings, tags and surrounding logic stay exactly as they are. I am not adding wrappers or aliases. The point is readable call sites, and keeping the old letters around would undo that. I keep the one-argument versus two-argument split as the logger defines it, so the banner overlay line becomes logDebug and the tagged ones become debug. I still need to check the MyVFLog definitions, to confirm that b and c map to debug level and g maps to warn, and to find any remaining uses of the old names in files I haven't touched yet so the build compiles. Tests add little here beyond compiling. At most, a check that debug and logDebug emit at the same level and tag as b and c did.